When a slur is entered on the rhythm staff after it has been drawn, it gets painted onto the canvas of the last draw pass, not the view's own bitmap. That can corrupt a bitmap the caller owns. Later entries should leave a finished draw's canvas untouched.

In the draw path, RhythmStaffView assigns the incoming canvas to this.canvas before redrawAllNotes(), and it never restores it. A comment there even states that later drawing, including slurs from insertRhythm, goes to that canvas until the next draw. So after a draw pass, insertRhythm("U") draws the slur into whatever canvas the caller passed, which may be a bitmap the caller owns and no longer expects changed. The fix I want is to keep the view's own canvas in a local, use the pass canvas only for redrawAllNotes(), then put the original back. I am keeping the shared field and not threading a canvas parameter through every drawing helper, because that would touch far more code.

I also notice clearCanvas() uses drawColor with MULTIPLY. Multiplying by white leaves every pixel as it was, so nothing is cleared. I will use SRC so it really overwrites the pixels with white.

A test should draw the staff into a caller-owned bitmap and copy it. It should then insert a slur, check that the symbols are q and U, and check that the bitmap still matches the copy.